Three server-side behaviours have no regression coverage, and each is easy to break without anyone noticing. A melee hit from one of our own mobs, such as a bandit, must not count as a spell hit toward Ki awakening for a human who has started Ki training with Yami. A player who leaves a scoreboard team while glowing must not be put back on that team when the glow ends. Mana pressure must weaken hostile mobs near the caster but leave the caster's own tamed pet alone. I want server tests that lock in all three.

The server systems suite already covers things like challenge state through the `Console` harness. None of its tests touch these three interactions, and each one rests on a classification that could quietly widen or narrow. For Ki training, the rule is that a spell hit awakens Ki one time in fifty. If the check that decides what counts as a spell hit probably keys on the attacker being a mod entity rather than on the damage being magical, a bandit's punch would start awakening Ki. The glow feature moves a player onto a temporary team whose name starts with `bcglow_` and later restores the old team. If it restores blindly from a stored name, it would undo a team change the player made in between. Mana pressure has to tell hostile mobs apart from allies, and a tamed pet is the obvious case to get wrong.

For the Ki test I first make the player human, give them yul, and interact with a spawned Yami so that `kiTrainingStarted` is true. Without that step a negative result would prove nothing. Then a bandit hits the player 400 times through `mobAttack` damage. Before each blow I reset `invulnerableTime` so the hit really lands, and after it I refill health so the player survives. At a one-in-fifty chance, 400 counted blows would almost certainly unlock Ki, so `kiUnlocked` staying false is a strong signal without depending on the random source.

For the glow test I unlock fire magic and put the player on a team named "red". After adding glowing I tick once and check that the player's team name now starts with `bcglow_`. That confirms the swap happened and makes sure the test exercises the restore path. Next I remove the player from their team, tick, remove the effect, and tick again. The player should end up on no team at all. I compare against null with a message so that a failure says plainly that the player was put back on a team they left.

For mana pressure I tame an anti-bird to the player and spawn a bandit, then run the debug command `/ixnetix debug manapressure 100`. I check `CloverManaPressureServerHandler.outgoingDamageMultiplier` for both. The bandit's value must drop below 1.0, which proves the pressure applies at all. The pet's value must stay exactly 1.0. If any of these tests fail against the current code, that points to a real fix in the relevant handler, which I would look at separately.